The grid cell adapter's getView works, but it is hard to read. It passes raw literals where Android has named values: a bare string for the inflater service, -1 for the layout width, and 17 for the text gravity. Comments have to explain what each number means. I want the method to read clearly on its own, with no change in how cells look or behave.

Right now getView reuses a recycled view when one is passed in and inflates R.layout.gridlayout_adapter only when it is null. It looks up the inflater with the string "layout_inflater". It then builds RelativeLayout.LayoutParams with width -1 and height AdvancedTools.contentHeight / 6, and centers the TextView with gravity 17. Comments explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER, so the code needs extra explanation that the framework constants would give for free. Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", RelativeLayout.LayoutParams.MATCH_PARENT equals -1, and Gravity.CENTER equals 17. Swapping them in therefore changes no behavior.

I'll add the android.view.Gravity import and drop the comments that only decoded the literals. I'll keep the note about the floored sixth-of-contentHeight height, because that rule is still worth stating. The height math, the recycling logic and the text binding stay as they are. A test would only need to confirm that a cell still fills the width, is contentHeight / 6 tall (200 for 1200), and has centered text.